BlueprintData now lives in app.blueprint.data rather than app.model, so the blueprint continuation callback no longer compiles. It should build against the new package and still resume the waiting coroutine correctly, with the data on success and the AppException on failure.

The callback currently imports BlueprintData from app.model, which no longer exists, so the class fails to build. While I'm here, both resume paths wrap their argument in Result.a(...). That is an unclear helper that I don't trust to resolve against kotlin.Result. The failure path also keeps an unused local Result.Companion. From Java, kotlin.Result is an inline value class, so Continuation.resumeWith takes the unboxed form directly. A success is simply the value itself, and a failure is whatever ResultKt.createFailure returns. So I can pass the response straight through and pass createFailure's result straight through, and drop both the wrapper and the local. This seems cleaner than adding a Java-side shim that imitates the Result constructors.

The companion classes that import BlueprintData need the same package update, and any other references elsewhere in the project probably still need a look. A test should check two things. First, a suspended caller gets the exact BlueprintData instance when sendResponse is called. Second, the caller sees the same AppException thrown at the suspension point when onFailure is called, rather than a wrapped or boxed object.